Click handling across the product screens is inconsistent: the same "ignore rapid repeat taps" behaviour is reached through several differently named view extensions. Callers should all go through one uniformly named click binding so that behaviour and naming stay consistent and easy to find.

In this fragment the retry button in the net-error layout is wired with setOnSingleClickListener, which calls viewModel.refresh(). Elsewhere in the module the same idea appears as setDebouncedOnClickListener, onSafeClick, singleClick and clickWithQuickFilter, the last taking a BlankClickAction. Having that many names for one concern makes it unclear which one to use and whether they behave the same. I am moving every caller to a single extension, bindClick, rather than picking one of the old names. The BlankClickAction call sites still pass that action, so the new function probably needs an overload that accepts it.

For this file the fix is small: swap the import and the call on btnRetry. The lambda body and the visibility handling stay the same. Other fragments and custom views need the same swap. FillterLocationFragment also renames initViewModel to createViewModel, which needs a look in AbsSelectFragment. A test should check that one tap on retry triggers exactly one refresh and that quick repeat taps are still filtered out.